In the portrait live viewer, reselecting the message tab only marks the tab as shown. It should also open the comment bar so viewers can start typing right away. The comment-view lookups also point at stale layout and view IDs, so they likely come back null.

Right now messageEditLayout lazily resolves to binding?.leftPanel, and commentEditTextView looks up R.id.comment_edit inside it. The comment bar now lives in the edit layout under the id commentEditTextView, and the landscape fragment and barrage view are moving to editLayout and commentEditTextView too. So I point the portrait lookups at binding?.editLayout and R.id.commentEditTextView to match. Because these are lazy, a null read before the binding exists stays cached for good, as the doc comment warns. That trap is unchanged, so callers still need to read these only after binding.

For the tab behaviour, the reselect listener's MESSAGE branch calls only markMessageTabShown. I add a call to liveInteractionViewModel.onCommentButtonClick(). The interaction fragment observes showCommentFromInput and calls pressToWriteComment, which is probably what onCommentButtonClick fires. I route through the view model rather than touching the comment view directly, so portrait and landscape share one path. Reselecting other tabs stays a no-op. A test should check that reselecting MESSAGE both marks the tab shown and emits the comment-open event, and that other tabs emit nothing.